In the gender filter screen, every time the selected gender changes, the dropdown picks up one more text listener. After a few selections, one edit sets off several identical handlers, and the screen's own update of the dropdown text is reported back as if the user had chosen again. The dropdown should react exactly once to each real user choice, however many times the gender has changed.

The `model.gender` observer writes the formatted gender into `genderSelectionDropdown` with `setText` and then calls `setGenderDropdown()` to rebuild the adapter with the full genders array. `setGenderDropdown()` attaches a fresh anonymous `TextWatcher` on every call and never detaches the old one. So watchers pile up with each new value. Each `setText` from the observer also runs every attached watcher, whose `afterTextChanged` can call `model.selectGender` and feed the value back into the model. That causes redundant selections and may loop.

I'll keep a reference to the current watcher in a fragment field. In the observer I'll detach it before `setText`, so writing the text from code does not count as a user choice. `setGenderDropdown()` then attaches a new one. Inside `setGenderDropdown()` I'll also detach any stored watcher before adding the new one, so the count stays at one even if the method is called from elsewhere. Reusing a single watcher instance would also work. Removing and re-adding keeps the rebuild logic self-contained. On the first call the field is null, so nothing is removed. After the view is recreated, removing the stale watcher from the new view does nothing harmful. Whether `onDestroyView` should also clear the field still needs a look. A test should check that `selectGender` is called once per user choice and is not called when the observer updates the text.